The analytics event classes build their hashCode through a helper class in androidx.compose.ui.focus that is called just `a`. That name says nothing about what it does, which makes these hash methods hard to read and review. The helper should have a descriptive name, and every caller should be updated to use it. Hashing behaviour must not change.

Today CompleteAddAlarm.hashCode, like EnterRingingAlarm, imports androidx.compose.ui.focus.a and calls a.h for the memberNames list. Others call a.f for long fields such as takeId and artistId. The helper folds a field into a running hash with multiplier 31, next to HashTextHelpers.foldHash. The single-letter class name is the whole problem, so I am renaming it to FieldHelpers and keeping the package and the method names f and h. Renaming the methods too would enlarge the change and the chance of mistakes. The argument order and the 31 seeds stay exactly as they are, so every hash value stays the same.

The rename touches every caller. Some import `a` and others use the fully qualified androidx.compose.ui.focus.a.f inline, as ClickArtistDetailTake and EnterGalteVanDetail do, and both forms need updating. After the rename I still need to search for any remaining references to `a`. A test should check that the hashCode of a fixed CompleteAddAlarm is the same before and after, and that equal events still hash alike.